On the landing screen's intro, tapping the video or the empty page around it does not replay the current intro step as it should. These taps should replay the step without moving the intro forward, leaving only Skip and Next to advance it.

In UserLandingActivity every view but the intro container gets a UserLandingClickListener with a number, and that number picks the action. The root layout uses 11 and the video container uses 7, while the inner container uses 12. The comment there warns that each view must keep its own number. So the two misbehaving taps come from wiring the wrong numbers, not from a fault in the listener. I'll point the root layout at 12 and the video container at 13, which probably are the replay actions. I'll still check inside UserLandingClickListener what 7, 11, 12 and 13 do, so I don't reuse a number meant for something else. Skip and the intro action keep 9, and the hamburger keeps 14.

The landing test in StartJobsTest should pin this down. It waits for introSteps, then clicks rl_video_container and user_landing_rl and asserts that currentStep is still 0. Only after that does it press but_skip and expect step 1. This catches any tap that skips ahead, and the existing run through to the last step stays as it is.